The organizer's location list no longer matches the shared pieces it is built from. The row, the sorting menu and the empty view have new parameter names, so this screen no longer compiles against them. Its view model comes from the plain factory even though the organizer view model is probably built by Hilt. Location rows also use long press to open a location, while the item list is moving to taps. The list should build again and get its view model from Hilt. A tap should select a location in select mode and open it otherwise, matching the item list.

Today OrganizerLocationList gets OrganizerScreenViewModel from viewModel(). The organizer screen and the other organizer composables already use hiltViewModel(), so this one probably fails to create the model, or creates a separate copy. I switch the default to hiltViewModel() so it shares the Hilt-provided instance and its flows, organizerLocations among them.

The main work is catching up with signatures that changed elsewhere. ItemListEmptyView now takes emptyView in place of listView, still with OrganizerListViewEnum.LOCATIONS. OrganizerSortingMenu now takes isAscending and sortAttrEnum for the two selected options, and onSortingTextClick and onSortingArrowClick for the two callbacks. I wrap model.sortOrganizerLocations in lambdas for both. Its boolean flag is no longer isLocationView, and I need to check what the new flag does before settling on a value. I drop the weight(0.05f) on the menu so it takes its natural height, and the list's weight(1f) gets what is left. ItemListLocationRow now takes organizerListLocation and isSelectMode, and its callbacks are onSelectOptionClick and onClick, with no long press.

Losing onLongClick changes the interaction, so I follow the item list, which now routes a tap by mode. The select control calls updateSelectedLocation directly. A tap in select mode selects the location. Outside select mode it calls getItemsByLocationAndNavigate as the long press did. Selection still compares by id against currentSelectedLocation, so a refreshed list with new instances keeps the right row checked. The comment above the navigation call still talks about long press, so I should reword it to say a tap. Sorting and the empty state otherwise stay as they are.

Other callers need the same renames. OrganizerItemList already has them, and I should check any previews or tests that call ItemListLocationRow or OrganizerSortingMenu with the old names. A test should check four things. In select mode a tap on a row calls updateSelectedLocation and does not navigate. Outside select mode a tap navigates with the location. The select control always selects. An empty organizerLocations shows the locations empty view and no sorting menu.